PartComparator never reports two parts as equal. When both parts sit at the same index in their parents' queues, it still returns -1 whichever way round it is called. That breaks the Comparator contract, and sorting can then throw or give unstable results. Equal positions should compare as 0.

PartComparator looks up each part's index in its own parent's queue. It returns 1 only when the first index is strictly greater, and -1 in every other case, including ties. So compare(a, b) and compare(b, a) both give -1 for equal indices, which breaks the sign symmetry the Comparator contract requires. Sorts that check consistency can fail on this, and the class comment even documents the behaviour as intended. I'll switch to Integer.compare on the two indices. That gives 0 for ties, keeps the existing ordering otherwise, and avoids subtracting the indices. The catch block that returns 0 on any exception stays as it is, and I'll update the Javadoc to say equal positions compare as equal.

Callers may have relied on ties never being 0, for example a sorted set that would now drop one of two parts at the same index. I still need to check where this comparator is used. Both parts missing from their queues (indexOf -1) now compare equal too. A test should pin down that equal indices give 0 in both directions, that compare(a, b) and compare(b, a) have opposite signs for unequal indices, and that a null parent yields 0.